The message dispatcher lets callers register listeners for some message kinds, such as schedules, but not for templates, account balances, documents or offers. Code that needs responses of those kinds cannot subscribe by handle. Callers should be able to register for these four kinds the same way as for the others.

MessageDispatcher keeps a per-kind map from a byte handle to a listener, and each kind has a synchronized register overload that puts the listener into its map. For example, register with a ScheduleListener stores it in scheduleListeners. The dispatcher probably already declares templateListeners, accountBalanceListeners, documentListeners and offerListeners, but it has no way to fill them. So a client wanting TemplateListener, AccountBalanceListener, DocumentListener or OfferListener callbacks has nowhere to hook in.

I'll add four overloads in the existing style, each synchronized and doing a plain put by handle. I'm keeping to the overload pattern rather than one generic method so that the call site picks the right map from the listener's type. A second registration on the same handle replaces the first, as it does for the existing kinds. I still need to check that those four maps exist and are initialised, and that matching dispatch methods look up the listener by handle. A test should register each listener type and confirm that a dispatched message of that kind reaches it.